The "go to app store" confirmation dialog in the exit-all-apps adapter is also kept in a shared field that nothing needs. Each dialog instance already manages itself through its own buttons. That leftover shared state only invites confusion about which dialog is current. Clean it up without changing how the dialog behaves.

Right now `GotoAppStoreDialog` builds a new `Dialog` on every call. It stores that dialog both in a final local and in the class field `ad_conform_dialog` through a chained assignment. The comment says the buttons dismiss their own dialog through the local copy, even after a newer dialog has replaced the field. So the field holds only whichever dialog was opened last. Its value only matters if some other code reads it. I probably need a quick search of the class to confirm nothing else does, for example a later dismiss or an `isShowing` check.

If nothing reads it, the cleanest fix is to drop the field entirely and keep only the local. Keeping the field invites someone to dismiss "the" dialog through it and close the wrong one. Dropping it also stops the adapter from holding a reference to the most recently opened dialog. I'll update the comment to match. A test should open the dialog twice, press a button on the first one, and check that only the first closes.